The view models expose their LiveData through private fields paired with hand-written getter functions. BuyTakeProductDetailViewModel's product detail should be reachable as a plain Kotlin property, matching the other view models being cleaned up the same way, so callers stop going through boilerplate accessors.

Right now `productDetail` is a private `MutableLiveData<BTProductDetail>`, and a separate `getProductDetail()` returns it unchanged. The function adds nothing. Callers outside the class, probably the product detail screen and maybe a binding layout, have to call a method when a property would do. The same pattern is being flattened in DeliverySelectViewModel, GroupBuyConsigneeViewModel, PaymentSelectViewModel and DeliveryAddViewModel, so this class should follow it.

I can't simply widen the field and keep the function. A public `val productDetail` already generates a JVM getter named `getProductDetail`, which would clash with the explicit function. So the function has to go. Internal uses such as `toggleFavorite` and `addToCart` read the field directly, so they need no change. Kotlin callers that call `getProductDetail()` must switch to `.productDetail`. Java or data-binding callers keep resolving to the generated getter, but I still need to check them. The `@Suppress("MemberVisibilityCanBePrivate")` annotation that sat above the old getter now attaches to `toggleFavorite`, and I should look at whether that is intended. A check should confirm that the property still returns the same LiveData instance and that observers still get the posted detail.